The nine-slice drawing helper in the styled button copies the corner-size constant into a local variable. It then uses the copy and the constant side by side, often in the same call, for the same quantity. When reading or adjusting the slicing math, it is unclear whether the two are meant to differ. A future edit could change one and not the other, and the corners and edges would then no longer line up. The helper should express every corner and edge measurement through the single corner-size constant. Rendered output must stay exactly as it is today.

Right now nineSlice begins by assigning C to a local cs. It then computes vm as v + cs and vb as v + cs * 4, and the centre sizes as w - 2 * cs and h - 2 * cs. In the drawPart calls, cs sets the on-screen corner size and offsets, while C sets the source region size, sometimes in the very same call (cs, cs, 0, v, C, C). Because cs is only ever C, the output is correct. The trouble is that the code suggests two independent quantities, screen corner size and texture corner size, and it never makes use of that independence.

One option is to keep cs and push it into the source arguments as well. That would make cs the only name, but it leaves an alias that adds nothing. The TW - 2*C and MH terms are already written against the class constants, and the comment about vb reasons in terms of C and MH. So I am dropping cs and writing everything against C. That keeps the helper consistent with the constants the comments describe. I am deliberately not making the screen corner size a parameter here. That would be a different feature, and it would need the edge/centre UV math rethought.

The behaviour must stay byte-for-byte the same. vm, vb, centerW, centerH and every destination and source rectangle get identical values, since each occurrence of cs is replaced by C. The existing assumptions carry over untouched. The vb comment still holds only while MH equals 3 * C. The "w and h of at least 2 * C" expectation is still unchecked, so a smaller button would still give negative centre sizes, and I am not changing that here. I also want to keep the spacing in the aligned calls readable after the shorter name shrinks the columns.

Nothing outside this method references cs, so no other code in the file should need touching. Other files may be changing alongside this one, and I should check that none of them rely on this helper's internals. A test, or a visual check, should pin down that a 20x16 button still renders four C-sized corners, a 12x8 centre, and edges sampled from the full TW - 2*C strip at the v, vm and vb rows.